Tapping save on the update-bank-details screen should show the app's standard progress dialog and report the result through the shared bank-update callback that the rest of the withdrawal-histories code now uses. Right now this screen still calls an older loading helper and an older callback type. That leaves it inconsistent with the other screens being aligned, and it may no longer compile against them.

When presenter.activity is non-null, the save path in UpdateBankDetailsActivity reads the form fields and calls presenter.activity.showLoading with the loading string. It then builds a BankDetailsUpdateCallback around the presenter and puts together the Parameter body for "/VacUpdateBankDetails", with the merchant id under "mid". Elsewhere the code is settling on showProgressDialog(getString(R.string.loading)) for request feedback; the gas-card activity and the prepaid presenter already call it directly. The bank-details outcome is now handled by UpdateBankLoadCallback in the callbacks package. That class takes the controller and, on success, posts the activity's update handler to the UI thread. So the screen still points at names that are probably going away.

The fix is to swap those two references: call showProgressDialog, and construct UpdateBankLoadCallback(presenter) in the import and at the call site. The null-activity guard stays, so with no attached activity nothing is sent and no dialog appears. The request parameters stay as they are. I still need to check two things: that the old callback class has no other users, and that whatever dismisses the progress dialog on success and failure matches how showProgressDialog is dismissed. A test should confirm that tapping save shows the dialog once, sends the same body, and that a successful response reaches the activity's update handler on the UI thread.